The new search-result adapters (the one-way list and the round-trip depart list) need more from the flight model than it offers today. They must read the combo fare and be able to set it. They must remember which of a flight's fares the user picked on the results screen and resolve that fare's key. They must tell whether a promo actually lowers the price, whether a special, branded or cheap fare applies and whether a cheap fare is still on sale. They also need the departure time, the bare flight number, the preferred airline code, the leg list and the eCash amount. Without these, the adapters cannot render or select fares correctly.

Right now FlightDetails exposes comboFare only through a getter, and it has a setter for showDiscountedFare. It does not expose the raw fields the new adapters care about: legDetails, eCash, discountedTotalFarePerAdult, splFare, cheapPI, soldOut, departureTime, flightCode, fareId, and the marketing versus operating airline codes. It also has no notion of which entry in allFares the user chose. Because of that, the adapters would have to reach into the model or duplicate logic to decide things like "is this discounted" or "what key identifies the picked fare".

I'll add a transient selectedFareIndex. It is only UI state from the results screen and shouldn't travel through serialization. The getter clamps it: if allFares is null or the index is at or past its size, it returns 0. That way a stale index after the list changes can't go past the end. A negative index isn't guarded, so callers should only set non-negative values. getFareKey then reads the fareKey of the selected AllFare and falls back to fareId when the fare list is empty or that key is null.

I'll keep a few rules in the model rather than repeating them in each adapter. isDiscounted requires the discounted fare to be positive and strictly below totalFarePerAdult, so a zero or equal value doesn't count as a promo. isCheapFareVisible is cheapPI and not soldOut. isBrandedFareAvailable is true if hasOtherBrandedFare is set or brandedFareData is non-empty. getFlightNumber returns the part after the last dash in flightCode, the whole code if there's no dash, and null if the code is null. getPreferredAirlineCode uses MobileWearUtils.isNullOrEmpty to prefer marketingAirlineCode and falls back to airlineCode. setSelected writes selectedFare.

Tests should cover these cases:
- the index clamping, including a null allFares;
- getFareKey falling back both when allFares is empty and when the picked fare has a null key;
- isDiscounted at zero, at an equal fare and at a lower fare;
- flight codes with no dash, with several dashes, and null.

I still need to check that the adapters call these accessors and that MobileWearUtils is imported in this file.